The performance overlay that shows FPS and latency on screen is written against engine classes and methods with unclear one- and two-letter names such as g, p, a_2 and b_2. It also reads its numbers from a frame-timing object that no longer matches the rest of the code. As a result it does not fit with the standard libGDX scene2d API the other screens now use. It should use the ordinary, readable engine API and the current frame statistics source. It should look and behave exactly as before: a light-gray, half-scale label in the corner, updated at a throttled rate.

Today PerformanceOverlay extends p and holds its label as g. It builds the style through g.a_2() by setting fields b and a. It positions itself with a(10f, 10f) and sizes itself with c(800f, 480f). It configures the label with a(12), a(10f, 10f) and g(0.5f). The drawing hook is an override named a(batch: a_2, parentAlpha). Inside it, the code calls super, updates the label text inside runThrottled with a string built from FrameTimer.fps and FrameTimer.averageFrameTime, and draws the label on every frame. Nobody can read what these calls mean without a lookup, and they no longer line up with the real scene2d classes used elsewhere.

I will map each call to its readable counterpart. The class becomes WidgetGroup and the label becomes Label with a Label.LabelStyle that has fontColor Color.LIGHT_GRAY and font from resources.getFont("font.fnt"). The setup calls become setPosition, setAlignment(12), setFontScale(0.5f) and setSize(800f, 480f). The hook becomes an override of draw(Batch, Float), which the stage calls just as it called the old override, and the label uses setText and draw. I am not adding type aliases or wrappers to keep the old names alive. Other panels such as UserInfoPanel and TableBuilder are moving to the same real names, so mixing styles would only spread confusion.

The numbers come from FrameStats in io.solsavex.app.ball. FPS is read through getFps() and averageFrameTime as a property. I still need to check that FrameStats exposes exactly these two members. A test should pin down several things: the label keeps light gray at 0.5 scale, alignment 12 and position 10,10; the group is 800 by 480; the text format is "FPS: …, Lat: …"; and the label is drawn on every frame, keeping its previous text whenever runThrottled skips an update.